The "guessed like" card holder no longer builds against the shared code it depends on. The common view-holder base now names its context and bound-program fields differently, and the helpers it calls have changed their public surface: the HTTP response callback type, the ResourceUtil dimension lookup, and the callback type that the playlist request accepts. The holder should compile again and behave exactly as before. That covers the rounded corners, blurred background, swipe handling, like requests, and filling the name list from the album playlist on wide screens. Sibling holders are being brought in line in the same way.

The holder extends BaseViewHolder<MusicHomePageInfo> and uses two inherited fields everywhere. One is `context`: it builds the SwipeTouchListener, the LinearLayoutManager, the GestureDetector and its SwipeGestureListener, and the MusicNameItemAdapter, and it resolves colours and resources. The other is `programInfo`: the holder stores the currently shown program there and reads it back when a like button is tapped. The sibling holders, including RecommendedItemHolderPad, RadioItemHolder, CrowdItemHolder, BehaviorItemHolder, TimeBannerItemHolder and RecommendTodayItemHolder, now use `mContext` and `mProgramInfo`, and the adapter inside RecommendedItemHolderPad checks `this.mContext`. So the base fields have been renamed, and this file still refers to the old names. That is the only problem with those references, and the fix is to use the new names with no change in meaning.

The other compile errors come from helper APIs. The like and playlist-detail requests build an anonymous `HttpResponseCallback` and override `response(int, Headers, String)`. The type to implement is now `HttpResponseCallback3`. I keep the same override and body. This relies on the new type declaring that exact method signature, and I need to confirm that, because `@Override` will fail otherwise. The radius lookups on ResourceUtil go through `getDimensionPixelOffset2`. I still have to check that it returns the same pixel offset as the old call, so the 12, 16 and 24 radius outlines do not change size. The direct Android `Resources.getDimensionPixelOffset` call in viewConversionBitmap is a framework method and stays as it is.

`ContentOperationModel.getPlayList` probably no longer accepts our callback object's type directly. Rather than rewrite `playListCallback` as a different interface, I pass `playListCallback::onResult`. The existing callback object and its `loading` bookkeeping then stay untouched, and the compiler adapts it to whatever functional interface getPlayList now expects. This only works if the parameter type has a single abstract method whose parameters match `onResult`, and I need to check that. I prefer this to an inline lambda that copies the callback's body, because that would duplicate logic.

There is one subtle difference with the method reference. Java evaluates the receiver when the reference is created and throws if it is null. Before, a null `playListCallback` would have been passed through to getPlayList, and what it did with that was up to getPlayList. I need to confirm the field is always assigned before this click path can run, so the refactor does not add a crash in that window. Also, the returned object is no longer the same instance as `playListCallback`, so anything downstream that compares identity or unregisters by instance would now behave differently. That is worth a quick look in ContentOperationModel.

Other files are changing too: the other holders for the field renames, and RecommendedItemHolderPad, which now calls `EventDispatchHelper.formatPlaylistCount` instead of the older total-text helpers. This file imports EventDispatchHelper as well, so I should check that it calls none of the removed methods. Any remaining subclass of BaseViewHolder that still refers to the inherited `context` or `programInfo` fields will fail to compile, which makes the missing ones easy to find.

For verification, the module has to compile. After that, tests should pin down behaviour. Tapping likeFirst or likeSecond should send the like for the program most recently set through the selection path, now stored in `mProgramInfo`. The rounded outlines should get the same pixel radii as before. A playlist response should still reach `onResult` and fill the name adapter. The blur background should still use the emui tertiary colour as its fallback.